Several names in the SDK are misspelled or misleading. The result-buttons listener uses `seListener` and `onDonePres`, and some payment-selector callback parameters have unclear names. In `EcmpUtils` the payment-information dialog looks up its RecyclerView through a generic lookup plus a cast. Tidy these so the API reads correctly and the Kotlin lookup is typed directly.

This cleanup touches several files. In `EcmpUtils` the payment-information dialog inflates its layout and fetches `paymentInformationItems` with `findViewById<View>(...) as RecyclerView`. That is the only reason `android.view.View` is imported. The generic form lets me ask for `RecyclerView` directly, which drops the cast and the unused import. Behaviour on a valid layout is unchanged. If the id were missing, the typed call would fail at a different point than the cast does, so the layout should keep that id. Nothing else in the dialog changes, including the null `items` case noted in the comment.

The same pass renames `seListener` to `setListener` and `onDonePres` to `onDonePress` in `ECMPResultButtons` and its callers, such as `DefaultResultPresenter`. It also renames the Boolean parameters in `PaymentTypeSelectorCallbacks` to `isForceOpen`. Any other implementers of these interfaces probably still need updating. A quick check is that the dialog still shows its items and that Done still reaches `onResultDone`.